The project has many explicit casts on findViewById results, such as (Toolbar), (Button), (LinearLayout) and (RelativeLayout). The activities and the service are full of them. The generic findViewById already returns the type the assignment expects, so these casts only add noise and trigger "redundant cast" lint warnings. In this activity, the RelativeLayout import exists only to support such a cast. The warnings should go away and view lookups should read cleanly, with no change in behaviour. Views must bind exactly as before, and the banner ad must still load into the same container.

In initView, this activity assigns the toolbar, the ViewPager, the TabLayout, the filter LinearLayout and five filter Buttons. Every one of those assignments casts the findViewById result. The banner call in onCreate also casts the bannerMain view to RelativeLayout before passing it to GalleryAds.Companion.loadBannerAds. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. They are leftovers from the older signature that returned a plain View.

For the field assignments, dropping the cast is direct, because the declared field type drives inference. The banner argument needs more thought. There the target type comes from the parameter of loadBannerAds. If that Kotlin parameter is declared as RelativeLayout, or as any ViewGroup subtype, Java infers it and the call still compiles. If the method is overloaded or generic, inference could become ambiguous, so I want to check its signature before relying on this. Once that cast is gone, nothing else in the file uses RelativeLayout, so its import can go too. LinearLayout, Button and TextView stay imported because fields and other code still use them. The same cleanup belongs in the other activities and the service that have these patterns, so the codebase stays consistent.

The runtime behaviour is essentially the same. An explicit cast and an inferred cast both check the type, so a layout mismatch still fails with a ClassCastException in the same place. A compile-time mismatch, meaning a field type the id can't plausibly be, was never caught by either form. To check the change, I build the project and confirm the lint warnings are gone. Then I start the gallery screen and confirm the tabs, the filter buttons and the banner all bind and work as before.